The share-an-update view model no longer matches the APIs it depends on. The publisher exposes its draft text under a different name, the base view model's navigation and action callbacks have been renamed, and the request type now lives in another package. Bring the screen back in line so it compiles and keeps its current behaviour.

EventShareAnUpdateViewModelImpl reads its draft through eventShareAnUpdatePublisher.observeShareUpdateText(). The EventShareAnUpdatePublisher interface now offers descriptionFlow(), which returns a MutableStateFlow<String>, alongside setDescription and clearPending. ShareUpdateRequest is imported from eventrequest, but it has to come from app.announcements now. The view model overrides close() and send() and navigates with back(). The action screen's ActionViewModel already calls goBack() in place of close(), so the base-class navigation names have probably changed too. I'll point the field at descriptionFlow(), update the import, rename the overrides to onBack() and onNext(), and call goBack().

I keep the behaviour exactly as it is. onBack still clears the pending draft before navigating. onNext still reads the StateFlow's current value at send time, so the request carries the latest text. The publisher implementation sets the draft to empty on clearPending. A test should pin two things: backing out leaves an empty draft, and sending uses the most recently set description.